The health indicator and the endpoint that report annotated methods both cast each map value to Method before calling toGenericString. The methods map from the bean post-processors should carry its element type, so callers can read methods without unchecked casts or raw-type warnings.

At present MyMethodAnnotationHealthIndicator walks methodAnnotationBeanPostProcessors and collects each processor's getMethods() entries into a map of key to toGenericString(). The value has to be cast to Method first, which suggests getMethods() returns a raw or loosely typed map. MyMethodAnnotationEndpoint does the same thing with the same cast. The root cause is probably the return type of getMethods() on the post-processor, or how the processors are typed in the injected list. It is better to fix that declaration so both callers compile cleanly than to keep scattering casts. Once the value is typed as Method, I drop the casts and the now-unused java.lang.reflect.Method import in both classes.

Behaviour should stay the same. The Down condition still depends only on whether any processors exist, and the details map is built the same way. I still need to check that every producer of the methods map really stores Method values. A test should check that the details map holds each annotation's simple name mapped to the expected generic method strings, and that a processor with no methods still appears with an empty map.